When an axis label property holds an odd number of ';'-separated entries, for example a trailing value with no text, loading the chart properties fails with an array index error. A malformed entry should not break loading: the complete pairs should still become labels, and the unpaired value should be ignored.

The property value is split on ';' into dataValues, and the loop walks it two at a time. It reads dataValues[i] as the numeric value and dataValues[i+1] as the label text. The loop guard only checks i < dataValues.length. With an odd count, the last pass starts at the final index, and reading i+1 goes past the end of the array, which aborts the whole property load.

The simplest fix is to tighten the guard to i + 1 < dataValues.length, so a pass runs only when a full pair exists. I prefer this to padding the last value with an empty label. A value with no text is probably a typo, and silently adding a blank label would hide it. Throwing a clearer error would still fail the load, which is the thing I want to avoid. The existing behavior stays the same: a value that does not parse becomes 0, and labels are added to any the axis already has. I'll update the loop comment to describe the skip.

A test should load "0;Low;10" and expect exactly one label, 0 -> "Low". It should also cover a single value and an empty property, expecting no labels and no error, plus an even list to confirm nothing regresses.